In the facial result list, items containing "预估：" should show that keyword in bold and in the teal colour #04C1C3. Today the styling only lands on the keyword when the item begins with it. If the keyword sits mid-text, the wrong characters get highlighted instead. The keyword should be styled wherever it appears.

The adapter checks whether the item contains "预估：" and then applies a bold StyleSpan and a ForegroundColorSpan. Both spans run from index 0 to the keyword's length. So whenever the text has a prefix before the keyword, the first three characters of the string get the styling and the real keyword stays plain. The contains() check accepts a match anywhere, but the span range assumes the keyword is at the start.

I'll find the keyword's position with indexOf and apply both spans from there to that position plus the keyword's length. Because this runs inside the contains() branch, indexOf can't return -1, so setSpan won't get a negative start. Only the first occurrence is styled. If an item could hold the keyword twice, that would need a loop, but one occurrence seems to be the expected case. A test should check an item with a prefix before "预估：": the bold and colour spans should cover exactly the keyword, and an item starting with the keyword should still be styled from index 0.